The access check in the fault manager no longer compiles: it reads the SDK manager's guest status as a property, but the SDK manager offers it as a function. Please bring both access-check paths in line so the module builds and guest sessions are still reported UNCHECKED.

Both the async access check and its `withContext` alternative, `performApiAccessCheck2`, branch on `sdkManager.isGuest`. A non-guest runs `testAccessOnEndpoint()` on `Dispatchers.IO`, and a guest gets `AccessResult.UNCHECKED` without any request. Other callers already write `sdkManager.isGuest()`, so here too it is probably a function with no property form. That makes the bare reference here the cause of the failure. The fix is to call it as `isGuest()` in both places. I won't add a property-style extension as a shim, because that would hide the API shape and leave the callers inconsistent.

The branch logic, the dispatcher and the replacement of the previous `Deferred` all stay as they are. The same property-to-call shift probably also affects `isAuthenticated` on the user account manager and the playground manager's EULA getter, so those callers need a look. A test should pin down two things for both variants. A guest gets UNCHECKED and the endpoint is never called. A signed-in user gets whatever `testAccessOnEndpoint` returns.